On the whole-web search screen, clearing the search box still sends a related-word request with an empty keyword. A keyword of "null" is skipped, even though a user might really type it. Each reload of the results also stacks another scroll handler on the goods list, so scroll behaviour runs several times per event. Empty input should send no related-word request, and the list should react to scrolling exactly once. The presenter also has to keep compiling against the renamed word-adapter listener and the whole-web goods endpoint.

In SearchPresenter2 the keyword is built as ("" + text).trim(), so it is never null. The guard before the associate-words request compares it with the literal "null". When the box is empty, the request is still sent with an empty keyword. The only input it skips is a user who typed "null". The check should compare with the empty string, which matches how the related-word check is being fixed in GoodsSearchPresenter. I am keeping the null check even though it is redundant, so the change stays small.

addScrollListener calls addOnScrollListener on the goods RecyclerView every time it runs, and it probably runs again on each new search or refresh. Listeners pile up, and the float-button counter and go-to-top logic fire once for each copy. Calling clearOnScrollListeners first is simpler than keeping a field with the last listener and removing only that one. The catch is that it also drops any other scroll listener attached to that RecyclerView. I still need to check that nothing else registers one there. GoodsSearchPresenter gets the same treatment.

Two renames also have to be followed. GoodsSearchWordAdapter's click hook becomes setOnWordClickListener with OnWordClickListener.onWordClick, and the presenter has to use the new names. The whole-web goods request moves from fetchGoodsByKeyword to fetchSearchGoodsAll. I need to confirm that method exists on the ApiClient.create2 service with the same request-body signature. Tests should check three things: blank or whitespace input sends no associate-words call, typing "null" does send one, and calling addScrollListener twice leaves one active listener.